Nullability annotations across the Android sources come from odd local packages such as `annotations` and `annotation`, and one of them is named `NonNull2`. The wanted outcome is standard AndroidX `@NonNull` annotations, so that the code uses the standard imports that lint and other tooling already understand.

Right now `LiveVideoItem` imports both `annotations.NonNull` and `annotations.NonNull2`, and it marks its `Context` constructor parameter with `@NonNull2`. Why two annotations with the same meaning sit side by side is unclear. What is clear is that neither is a standard type that the Android toolchain reads. The other classes in the app mix `annotation.*` and `annotations.*` in the same way, and `ChatMessageItemView` even uses a qualified `@Annotations.NonNull2`. The fix is to import `androidx.annotation.NonNull` and use that alone. It only adds metadata, so the constructor's behaviour stays the same.

I am not renaming the local annotation types. That would keep the nonstandard packages, and those should go away entirely. The `im` classes that move to `io.reactivex.annotations.NonNull` still need a look. I also need to find any remaining `NonNull2` or `Nullable2` usages so that no stale import is left. The check that matters is a clean compile once the old packages are gone.